The upload tasks use a database type called EventCellRepository, but the event store they rely on is now EventCellDao. This task class still refers to the old type, so it no longer builds. It needs to follow the store change and behave exactly as it does now.

RealtimeTask holds the event store as an EventCellRepository in two places. In the send path it reads the max upload count from the cache config and queries TaskType.now events up to that count. In getDataCount it counts TaskType.now events. The base task's getEventRepo, which returns what the scheduler's getDatabase hands out, is being switched to EventCellDao. So the local variable types and the import here have to change with it, or the class stops compiling. This class already calls queryEvents and countEvents, so only the type name changes. CommonTask probably needs its insert, query and count calls renamed as well.

I am not changing the task logic. The ready-clearing when no now events exist stays exactly as it is. A test should check two things with the new store: getDataCount returns the count of now events, and a send queries no more than getMaxUploadCount of them.